A "getVideo" call currently runs on into the "flowForm" handling after issuing its permission request. When it carries an Integer flutterFlowId, it also opens FlowForm and may get two answers. Each method should do only its own work, so getVideo answers once.

In the switch inside PluginShared, the "getVideo" case asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA with a callback that answers the result, probably after RecorderVideoActivity2 returns. It then has no break, so control runs straight into "flowForm". The comment there admits this. A getVideo call with an Integer flutterFlowId also opens FlowForm and stores the same result object, so two paths can try to reply to one call, which Flutter does not allow. The fix is a break after the permission request. I do not want to move the FlowForm logic or guard it with a method-name check, because nothing suggests the fallthrough is wanted. A break is the smallest change that matches intent. The flowForm case itself stays the same, including its gap where a missing or non-Integer flutterFlowId gets no reply. The stale comment also needs updating.

A test should call getVideo with an Integer flutterFlowId and check that FlowForm does not open and that only one reply comes back. A plain flowForm call should still open FlowForm as it does now. I should still check whether any Dart-side caller relied on getVideo opening FlowForm.